The boolean that the Google banner and native ad listeners take in their constructors is called googleEnabled, but when a Google load fails it actually decides whether to fall back to a Facebook load. The name suggests it controls Google ads, which misleads anyone reading or wiring these listeners. It should carry a name that matches what it controls, with no change in behaviour.

Today BannerAdListener stores googleEnabled from its constructor. On a Google failure it checks that bannerManager.facebookFailCount is below 3, and only then, if googleEnabled is true, it calls bannerManager.loadFacebookBanner with the same listener. So the flag really governs whether ads load at all through the fallback path, not whether Google itself is on. GoogleNativeListener has the same pattern: it calls adManager.loadFacebookAd, and its comment names the flag in the condition. I'll rename the field, the constructor parameter and the assignment to adsEnabled in both listeners, and update that native comment, so the two stay consistent. I'm not adding a second flag or inverting the meaning, because the logic is right and only the name is wrong.

Callers pass the flag by position, so construction sites probably compile unchanged. But the field is public, so I still need to check whether anything reads googleEnabled directly. A test should pin down that behaviour stays the same. With the flag false, a Google failure while the Facebook count is under 3 must not start a Facebook load. With it true, the Facebook load must start. At a count of 3 or more, the caller must get the failure callback.